The home screen is supposed to page through the market's banners for the user's country, but the API client has no way to ask the server for them. The client needs to fetch a country's banner list so the home tab can show it.

Other endpoints in ApiClient build an OkHttp request from ServerManager's base URL and enqueue it with a callback class that turns the response into models or reports errors through ApiCallbacks.onError. No method fetches banners, so the new home screen, which keeps a list of Banner and gives each one a BannerFragment, has nothing to fill that list from. I will add getBanners(countryCode, callback). It calls the v2 banners endpoint and passes country_code as a query parameter. I use HttpUrl.Builder rather than gluing strings together so the code is encoded properly. Parsing goes to ApiClient$12, matching the numbered callback classes. Its name is unclear, but I stay with what the file already does, and I still need to check that ApiClient$12 exists and reads the body into a List<Banner>.

The request sends no token, because banners are public. If the country has no banners, the callback should get an empty list, and the pager's count of zero covers that case. A test should check that the request carries the country_code query and that the parsed list reaches the callback.